The pushFragment handling in DispatchFunction refers to navigation types and methods by opaque names such as h0_2, j_2 and j(...). This makes it hard to tell that it builds nav options and navigates to a destination. It should read in terms of the real AndroidX Navigation API. Navigation behaviour must stay the same.

Right now the pushFragment branch logs, pulls the destination id, arguments, nav options and extras off the request, and asks baseActivity for a nav controller typed as d5.j_2. If that controller is null, nothing happens and nothing more is logged. Otherwise it calls j(destinationId, bundle, navOptions, null). The bundle is null when there are no arguments. The names are unclear, but the call shape and the getter names strongly suggest NavOptions and NavController.navigate with the four-argument overload.

I want to retype navOptions as androidx.navigation.NavOptions and the controller as androidx.navigation.NavController, and call navigate directly. I don't want to wrap the odd types behind an adapter. These types are the shared contract, so request.getNavOptions() and baseActivity.getNavController() must return the AndroidX types too. Those other files have to change alongside this one, and every other user of h0_2/j_2 needs a look. The null-controller and null-arguments paths stay as they are. A test should confirm that navigate receives the destination id, the bundle (or null), the nav options and a null fourth argument. It should also confirm that no call is made when the controller is absent.